The forgot-password screen hands its debounced email-field changes to a shared callback class whose name, RealAgentApplicationExternalSyntheticLambda2, says nothing about what it does. That makes the email check hard to find and trace. It should carry a name that says it serves forgot-password email input.

Right now ForgotPasswordViewActivity takes textChanges on edtEmail, debounces them by 400 ms, moves to the main thread, and subscribes a RealAgentApplicationExternalSyntheticLambda2 built with this and classId 9. That class is one object behind many interfaces: Consumer, Predicate, Action, several listeners and Function. classId picks the branch, and target has to match the type that branch casts to, or a ClassCastException follows. The name hides both facts. I am renaming the class to ForgotPasswordEmailConsumer and adding a note to its doc comment that branch 9 of accept handles this screen's email field. Splitting the class apart would be a wider change, because other classIds probably serve other callers.

Behaviour must stay exactly the same. The constructor keeps its (Object, int) shape, and this call site still passes this and 9. Every other place that builds or imports the old name also has to switch, and I still need to look for those. A test should confirm that typing in edtEmail still reaches branch 9 with the activity as target.